The tests' per-test static reset does not cover the Facebook access token or the AppsFlyer library. A Facebook login in one Robolectric test can therefore leak into the next. Each test should start with no Facebook session and fresh AppsFlyer state, so results do not depend on test order.

Statics keeps a list of fully qualified class names. Tests call Statics.reset() in their setUp, and that list is probably what drives the reset of static state between runs. It already covers the SDK utilities, the apk_download helpers and the org.cocos2dx.lua classes. It leaves out com.facebook.AccessToken, which probably holds the current token statically. GooglePayTest logs in through the Facebook button in its setUp, and AppActivityTest then expects to start logged out with a ghost login. A token left behind could change that flow. The AppsFlyerLib singleton could likewise carry tracking state from one test to the next.

I'll add both names to the existing list rather than clearing each one by hand in every test. That keeps one place that owns the reset. I still need to check how reset() treats third-party classes, for example whether their static fields can be reached and whether re-initialising them has side effects. A useful test runs a Facebook-login test and then one that expects to start logged out, in either order, and checks that both pass.